The token-state loading and saving code still uses opaque RxJava members: a static field `Functions.g` for the always-true predicate, and the concrete `CompletablePeek` type for the save chain. This makes the code hard to read and ties it to library internals. The goal is to express the same behaviour through the readable, public-facing RxJava API. Runtime behaviour must stay identical.

In `TokenStateFunction`, the load branch wraps a `CompletableFromRunnable` running a `TokenStateSaver` in `CompletableOnErrorComplete`, using the predicate `io.reactivex.internal.functions.Functions.g`. Going by the comment, that field is the always-true predicate, so every error becomes completion. I am replacing it with `Functions.alwaysTrue()`, which states that intent directly. The save branch assigns `saveTokenState(...).doOnComplete(tokenData)` to a `CompletablePeek` local. `doOnComplete` is a public method on `Completable`, so I am declaring the local as `Completable`. That avoids depending on the operator's concrete class, and `CompletableOnErrorComplete` only needs a `CompletableSource`. The same renaming is going into `UserDataFunction`, `TokenRefresher2` and `TokenManager`, so this file should match them.

No behaviour changes. The save branch still calls `optional.get()`, so it still needs a present `Optional`. Errors are still filtered by `TokenPredicate`, and `TokenExpiryAction` still runs on completion. A test should pin down two things. A failing storage save completes rather than errors in both branches. On a successful save, the expiry action runs exactly once.